In the difficulty-4 countdown, the "onlybossbuildtime_05" and "onlybossbuildtime_10" messages (and the accompanying action-bar build-time notice) appear to reach only one player when several are present. Every player should see these announcements before the countdown value jumps.

At difficulty 4, when ticktime hits 20, the block sends the "onlybossbuildtime_05" message and immediately sets ticktime to -1. When it hits -100, it sends "onlybossbuildtime_10" plus the bossbuildtime action-bar text and sets ticktime to 0. Both resets sit inside the block that messages an individual player, which is probably a loop over nearby players. The first player to pass the check changes ticktime, so the equality fails for everyone after them. They never get the message.

I'm keeping the message sends inside the per-player block and moving each reset to just after that block closes. The reset still checks the same difficulty and ticktime condition, so it fires once, after every player has seen the text. I could add a flag inside the loop instead, but repeating the condition after it is simpler and matches the nearby style. The reset to 0 also has to happen after the loop, because the later spawn logic seems to depend on ticktime landing exactly on 0. A test should put two or more players in range at difficulty 4 and check that each gets both messages and that ticktime ends at -1 and 0 respectively.